The read-subscription method in ChatManager takes a parameter called `j`, and its doc comment refers to `j` as well. Neither says what the number stands for. Callers have to guess which id to pass. Give the parameter a name that says it is the other user's id, and make the doc match.

subscribeToReads(long j) removes any existing read listener and sets readCount to 0. When j is greater than zero, it uses String.valueOf(j) as the child key for a new ChildEventListener. That listener treats read_until as a read receipt and every other child as a reaction. The value is the id of the other participant, but `j` gives no hint of that. The doc comment repeats the bare letter, so it does not explain the argument either. I'm renaming it to otherUserId and changing the "zero or below" sentence in the doc to use the new name.

Behaviour must stay exactly the same. The guard is still a strict greater-than-zero check, so 0 and negative values still leave no listener. The key is still built from the same value, and readCount is still reset first. Java parameter names are not part of the signature, so callers do not need to change. The same renaming goes into ConversationDao and ConversationDaoImpl.deleteConversation, where `j` becomes conversationId. I don't need new tests; the existing tests should pass unchanged.